The common-data fetch in CommonDataEntity still calls the utility helpers by meaningless one- or two-letter names: `ad.a` for the network check, `j.u` for the shared settings map and `j.p` for the oral-English page URL. Readers cannot tell what the code checks or stores without digging into other classes. These calls should use descriptive, documented names that match the rest of the utility layer. The fetch must behave exactly as it does now.

The fetch returns early when the network-type helper reports -1. Otherwise it asks the service for common data. When the result is non-null and holds a non-empty data map, it stores that map in a static field on `j`. It then updates a second static field on `j` with the "xiaoice_oral_url" value, but only if that key is present and the string is non-empty. A null or empty result leaves the stored map alone, and a missing or blank URL leaves the earlier URL alone. The trouble is only legibility. The names `ad`, `j`, `u` and `p` say nothing about network state or service-supplied settings.

I am moving the two values to `AppConfig` as `commonData` and `xiaoiceOralUrl`, starting as an empty HashMap and an empty string. Those are the right home because `AppConfig` already holds the app's URLs and constants. I am pointing the network check at `NetworkUtil.getNetworkType`, whose contract is Wi-Fi 0, other networks 1 and no connection -1, so the -1 early return keeps its meaning. All conditions and the order of assignments stay the same.

Every other reader or writer of the old `j` fields and the old `ad` helper still needs a look, so none keep using a stale copy. A test should pin down the network-type mapping, including a disconnected Wi-Fi connection and a missing active network, both of which should give -1.